When fetching a shared deck fails, the decks screen can be left in a misleading state. It can still show the rows from the earlier listing, the "no shared decks" message can stay hidden, and an empty deck can be stored as if it had downloaded. After a failure the screen should show no stale rows, show the empty message, and store nothing.

Today the list task in SharedDecksActivity clears `decks` in place, because the adapter shares that list. It does not notify the adapter and does not touch `emptyView`. If reading the response then throws, the outer catch only logs it. The RecyclerView keeps drawing the old rows and the empty view stays as it was. I'll make the clear visible at once: show the empty view and call `notifyDataSetChanged` right after `decks.clear()`, and let a parsed line hide it again. I considered clearing only after a successful read, but that would still leave stale rows whenever the reload fails. The code that marks a deck as downloaded probably also needs a look, so that a failed fetch leaves no empty entry behind.

The existing failure test in SharedDecksTest already checks that there is no "downloaded" toast and no notes. I'll extend it to also check three things: `storedDecks` is empty, no `tv_title_deck` rows are listed, and `tv__empty_shared_decks_activity` is VISIBLE.